The favourites screen no longer builds against the shared pull-to-refresh list, pinned-section list and image loader, whose public methods and types now have readable names. The buy-post flow also still uses its own parameter holder instead of the shared three-string value type. The screen should compile again and behave exactly as before: refresh, pinned issue headers, thumbnails and both buy flows. It should also be able to remove a post from the user's favourites on the server and open an author's reward page. The collection screen should reach this screen by class, not by a name string.

The screen wires itself to the list component through calls with unclear one-letter names. It gets the inner list with `d()`, registers the listener with `b(refreshListener)` and ends a refresh with `h()` when message 5 arrives. The listener implements `PullToRefreshBase.b`, which has a pull-down callback and a pull-up callback. Pull-down posts message 4 after 200 ms. Pull-up is empty, because the whole list comes from one request that asks for a count of 100. The adapter implements `PinnedSectionListView.b` and answers `a(int viewType)` with whether the type equals `headerType`, which is 0. Thumbnails pass `imageLoader.new ImageParams(...)` and avatars pass `avatarLoader.new ImageParams(...)`. Buying builds a `BuyPostParams` with `anonymous`, `rid` and `buyRid`.

The shared components are being renamed together, so this file has to follow their new names. The changes are `getRefreshableView()`, `setOnRefreshListener(...)`, `onRefreshComplete()`, `PinnedSectionAdapter.isItemViewTypePinned(int)` and `DisplayOptions` in place of `ImageParams`. The new refresh contract, `PullRefreshListeners.OnRefreshListener`, has a single `onRefresh()`. Because the pull-up callback here did nothing, dropping it loses no behaviour, and `onRefresh` keeps the 200 ms delayed message 4. I still want to confirm which pull mode the list is set to. If the new single callback also fires on pull-up, a pull-up would now reload the list.

For buying, I replace `BuyPostParams` with `TextTriple` rather than keeping a private holder. The mapping has to be exact. `primaryText` carries the anonymous flag, set to "0" at every call site. `secondaryText` carries `rid` from `tag_data_first`, and `tertiaryText` carries `buyRid` from `tag_data_second`. `buyPost` and `buyPostAlt` must still send them under the JSON keys "anonymous", "rid" and "buyRid", so the server sees no difference. `startBuy` and `startBuyAlt` copy all three fields before handing off to the worker thread, so the caller's object can still be reused. The handler casts `msg.obj` to the new type for message 92. Whatever code posts message 92 must put the same type in, and I need to check that sender.

I also add two pieces. The first is a click listener that reads a `UserInfo2` from the view tag, requires `checkLogin()` and opens the reward activity by class name string with `userPk2` as "upk". Its constructor takes an owner argument it does not use. The second is a static thread that posts the post's `rid` with status "0" to the favourite-status endpoint. A non-200 code becomes message 118 carrying `msg_invalid_request`. A state of "1" becomes message 28 with the post. A state of "-1" becomes message 119 with `rspMsg`, or `login_code_error` if that is absent. Any other state becomes message 34 with `rspMsg`, or `system_busy` if absent. An exception sends message 68. I need to check that the handler already handles 28, 34, 118, 119 and 68 the way this mapping assumes.

In the collection screen, the intent switches from `setClassName` with a string to `setClass(..., ActFavorite.class)`. A rename or move of the activity then breaks the build instead of failing at runtime. The reward page stays a string reference. It is unclear whether that activity can be referenced by class from here, so I leave it as it is.

Tests should pin down the following. A refresh posts message 4 after 200 ms. Message 5 adds the posts, ends the refresh and dismisses the progress dialog. Only view type 0 is pinned. A buy request carries "anonymous", "rid" and "buyRid" with the values taken from the view tags. A second tap while a buy is in progress does nothing. For the delete thread, each server state and the non-200 case must produce the expected message number and text.